The auto-fit text size view logs its setup and size calculations through `Timber.a(...)`. That single-letter name does not say which log level it means, and it does not read as the logging API's standard level methods. The same problem appears across the app, alongside `Timber.g` and `Timber.f`. It makes the log output hard to reason about, it is harder to filter, and it is likely a source of build trouble against the library. The view's diagnostic messages should go out at debug level through the normal Timber API. Their text and the view's sizing behaviour should stay exactly as they are.

In this view, `init` logs "init", and the one-shot layout callback logs several things: the text and height, the computed `ratioChange` against `mDefaultHeight`, and `mAutoMaxTextSize` and `mMinTextSize` before and after clamping. The callback then passes those sizes to `setAutoSizeTextTypeUniformWithConfiguration` with a step of 2 px. Every one of those log calls goes through `Timber.a`, whose meaning is unclear from its name. Across the project the same family of odd names shows up. `a` is used for routine tracing, `g` for informational messages, and `f` with a throwable in catch blocks. From that usage I read them as debug, info and error. Because these messages are plain tracing, `Timber.d` is the right replacement here.

I am deliberately only renaming the calls. I considered routing the messages through a project-level logging wrapper, or dropping them to verbose. Both would leave this view out of step with the rest of the cleanup, which maps each call to `d`, `i` or `e` in the same way. The messages themselves, including the string concatenation, stay untouched, so log searches keep working.

Nothing about sizing changes. The maximum is still floored at 3. The minimum is still rescaled and clamped between 1 and one below the maximum only when it is not already below the maximum. A zero default height still yields an infinite or undefined ratio, as the comment warns; that is outside this task. Other files already have their single-letter Timber calls renamed, along with an event-bus `j` that is now `post`. A test could plant a Timber tree, trigger layout on the view, and assert that the messages arrive at debug priority and that the resulting autosize configuration is unchanged.